Every place that logs and rethrows an exception through WfLog.LogThrowable must downcast the result back to the exception type it just passed in. The casts are noisy and can fail at runtime if they drift from the real type. Throw sites should read cleanly without them.

Today WfLog.LogThrowable hands back a broader type than the exception it receives. So in OpenReadOnly, where the SQLite factory is missing, and in the check for an empty globals table, the code casts the result back to WfException before throwing. The same pattern appears in the other file readers, in the enum lookup methods, and in AccessPointPreferencer. In WfFindWifiFileReader some of the casts are to WfFindWifiException. I would rather have LogThrowable return the same type it is given, probably through a generic signature. Then the compiler infers WfException or WfFindWifiException, and each cast can simply go. Wrapping the call in a typed helper per exception class would only move the cast elsewhere.

Once the signature changes, every caller has to be swept. Other files still need a look for leftover casts, which would be redundant but harmless. The casts are only safe to drop if LogThrowable really returns its argument unchanged, so that needs checking. A test should confirm that LogThrowable returns the very instance passed in, with its type intact. It should also confirm that the thrown exceptions keep their messages, such as "SQLite factory not set".